The JSON field mappings on `Credit` and the other network data classes use an annotation named `b` from the package `a1.f.e.b0`, which is unclear. They should use Gson's own `@SerializedName` so the key mappings are readable, build against the real Gson library, and keep their current wire keys.

Right now each constructor property of `Credit` carries `@field:b("...")`, imported from `a1.f.e.b0.b`. Nobody can tell from that name that it is the JSON key annotation, and I doubt it resolves cleanly against the Gson dependency. The real type for this job is `com.google.gson.annotations.SerializedName`, so I swap the import and the annotation name. I keep the `@field:` use-site target and every key string exactly as it is. The mixed casing matters: "NationalID" here sits next to "nationalID" in `CreditReq`, and the server expects both. The Parcelable read/write order is not involved.

The same import appears across many request and response classes, including `CreditReq`, `CreditResp`, `FinalPayment`, `Service`, `LoginReq` and the ticketing request. They all move together, and I still need to search for any remaining `a1.f.e.b0.b` import. A test should deserialize a `Credit` JSON payload through Gson and check that each key maps to its property, including `NationalID` and a null `date`.